On the edit task screen, the track, vehicle and worker sections sometimes draw a divider under their last visible row. This happens when the underlying list holds entries that are never shown, such as tracks without a name, repeated vehicles, or repeated workers. The last row shown in each section should never have a trailing divider, so the sections look consistent.

Today each section sets showSplit by comparing the current index with the raw list size: `index != tracks.size - 1`, `i != vehicles.size - 1`, `i != workersList.size - 1`. That only works when every list entry becomes one row. The track row builds its name from `it`, which is probably the non-null `track.name`, so unnamed tracks likely produce no row. If the final track has no name, the last visible track keeps its divider. Vehicles are probably rendered sorted by `categoryId` and deduplicated by `vehicleId`. Workers are probably deduplicated by `uri`. In both cases the raw size overcounts, and the visible last row still shows a split.

I'll make each check match how its rows are produced. For tracks, compare against `tracks.indexOfLast { it.name != null }`. For vehicles, compare the current `vehicleId` with the `vehicleId` of the last entry after sorting by `categoryId` and taking `distinctBy { it.vehicleId }`. Comparing by id avoids depending on an index that may be taken from a different ordering. `last()` runs only inside the loop, so the list is never empty there. For workers, compare `i` with the size of `workersList.distinctBy { it.uri }` minus one. I still need to confirm that `i` counts over that deduplicated sequence and not over the raw list. Tests should feed a trailing unnamed track, duplicate vehicles in mixed category order, and duplicate workers, then check that only the final rendered row in each section has showSplit false.